The comment screen's view binding and its data-binding observers are tied to the fragment's own lifecycle, not to its view's. When the view is torn down but the fragment survives, as on the back stack, the old views stay referenced and can be updated. Scope them to the view instead.

Right now the binding in onCreateView sets lifecycleOwner to the fragment itself, so LiveData expressions in FgCommentBinding keep observing until the fragment is destroyed. They do not stop when its view goes away. The fragment also keeps the binding in viewBinding and never clears it before onDestroy. Between onDestroyView and the next onCreateView, that field still points at the dead view hierarchy. The layout's observers can still push commentViewModel updates into detached views and keep them from being collected. I'll switch the owner to viewLifecycleOwner. It is valid inside onCreateView, since the view lifecycle is created just before that call. I'll also override onDestroyView to null out viewBinding after calling super.

Clearing the field only at onDestroy would be too late, because the view dies first. Anything that reads viewBinding after onDestroyView now gets null. That probably includes setToolbar, setObservers and the existing onDestroy, which still need a look so they do not dereference it unsafely. If setObservers observes LiveData with the fragment as owner, it should likely use viewLifecycleOwner as well. A test should navigate away and back, or recreate the view, and check that viewBinding is null after onDestroyView and that no observer updates the old binding.